The dispatch code that feeds mention search results to the mentions adapter and starts the Gmail contact import for the find-friends screen still uses old member names from other classes that are being renamed. It must use the new names, so the project builds and both flows behave exactly as before.

In the mentions case, the code hands the result list to the fragment's adapter through its old setter. It does this only when the adapter is non-null, and a null or empty list hides the recycler view. In the Gmail case, it casts smartLockSignIn.pendingListener to FindFriendsFragment2 and calls importGmailContacts on the fragment's old API field, enqueuing an ImportContactsCallback. The adapter's setter and the fragment's API field are probably being renamed elsewhere, so these call sites have to follow. A settings getter in another runnable changes the same way. I only switch to setMentions and restApi. I could add adapter shims or keep the old names as aliases, but that leaves two names for one thing. The rest of each case stays as it is: the null-adapter check, the empty-list visibility handling, and the direct cast, which still throws for any other listener type.

I still need to check every other caller of the old names, since leftovers will not compile. Tests should pin down two things. First, a mentions result reaches the adapter, and an empty or null list hides the recycler. Second, a Gmail token triggers importGmailContacts with an ImportContactsCallback for that fragment.